In the consent screens, some views that are hidden at first just snap into view when they appear, which looks abrupt. They should fade in smoothly over a caller-chosen time. A view that is already showing should stay as it is, without flickering or restarting.

ConsentUtils holds small static helpers for the consent UI, such as getExtraVendors, but nothing yet reveals a view gently. Callers that show a hidden view probably just set it VISIBLE, so it pops in. I want a single static helper that takes the view and a duration in milliseconds, and I'll put it next to the other utilities so the consent fragments can share it instead of each repeating the alpha logic. The guard matters. Only a view that is not VISIBLE gets its alpha reset to 0, is made VISIBLE and is animated to alpha 1. A view that is already showing is left alone, so calling the helper again on a shown view doesn't make it blink. Both GONE and INVISIBLE count as hidden.

I'll use view.animate() rather than an ObjectAnimator because it is simpler and needs no cleanup. I don't need to call start() on it, since a ViewPropertyAnimator starts by itself. This helper only handles showing; hiding stays with the callers. The call sites in the consent fragments still need a look and need switching over. A Robolectric test should check two things. A hidden view must end up VISIBLE and reach alpha 1 once the looper idles. An already visible view must keep its alpha and visibility unchanged.